Every call to getPresenter creates a new PresenterProxy, and each one starts its own single-thread executor. That thread stays alive for good, even after the proxy is gone. The threads pile up and leak. I want these idle worker threads to end on their own while keeping async calls on one proxy running in submission order.

Right now PresenterProxy builds its executor with Executors.newSingleThreadExecutor(). Its one core thread never times out, so it lives on after the proxy is no longer used, and I see no place where it gets shut down. Since each getPresenter call makes a new proxy, every presenter leaves behind a parked thread. I want to keep one executor per proxy, because the comment depends on that for ordering. So I'd rather not switch to a shared pool, which would break per-proxy order, or add shutdown calls that depend on a lifecycle hook that probably doesn't exist everywhere.

My plan is to build a ThreadPoolExecutor by hand with core and max set to 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Tasks still run one at a time in queue order, and the thread ends once it has been idle. A new thread is created when the next task arrives. The field stays an ExecutorService, so callers are not affected. A test should check two things. Async calls on one proxy must still run in order. The worker thread must end after the keep-alive.